The dependency graph in this Koin setup is mostly a shell. Many modules (database, repository, branding, notifications, splash repository, alarms, location settings, parameters, network, feature) register nothing. The web, login and splash modules build their classes with bare no-argument constructors that ignore the rest of the graph. When the app starts, most lookups cannot be resolved, or they get objects that are not wired to anything. The graph needs to be filled in so every screen and background job gets properly built dependencies. Each API client also needs its own HTTP setup rather than a shared one.

Right now most of the private modules are empty `module {}` blocks, so anything that asks Koin for a database, a repository, the OkHttp builders or the alarm pieces fails at resolution time. The three public modules that do register things, `cf2Module`, `loginModule` and `splashModule`, call constructors like `WebApiService()`, `PasswordAuthApi()` and `VersionApi()` with no arguments. That means none of them receive the base URL each module captures under its qualifier, or any client or DAO. `cf2Module` also declares a `viewModel { WebViewModel() }`. `loginModule` binds `apiUserOkHttpClientKey` to a single `OkHttpClient.Builder()`, and the comment beside it already warns that a lookup for an `OkHttpClient` under that key finds a different type.

I want each registration to go through a definition object that can pull what it needs from the scope, for example `single(definition = LoginApiFactory)`. That keeps this file a readable index of what lives where and leaves the construction logic elsewhere. I also want to reuse the definition holders that already take a `Module`. `CoreKoinModule` now takes a real `Module`, so `featureModule` can invoke it directly. Calling `AlarmModuleDefinition(this)`, `NotificationsModule.define(this)`, `LocationModule.defineModules(this)` and `NavigationModule.define(this)` in the same style keeps their graphs in their own files. The alarm holder is the one renamed from `CoreModuleDefinition`. I could instead inline every `single { ... }` here, but that would pull dozens of feature imports back into the core DI file. That is the clutter the old `WebRepository`/`PasswordLoginUseCase` imports show.

The network module is where the sharing problem matters. If the OkHttp builders were singles, an interceptor added while building one API's client would leak into every other client that resolves the same builder. So `ClientConfigFactory` and the keyed `okHttpClientKey`, `apiOkHttpClientKey` and `apiUserOkHttpClientKey` definitions are `factory`, and each lookup gets a fresh one. Moving `apiUserOkHttpClientKey` out of `loginModule` also avoids two definitions under the same qualifier. I still need to check what `LoginClientFactory` returns, builder or client, against what its consumers request under that key, given the type mismatch the old comment describes. Platform-backed pieces stay as inline singles: `WorkManager.getInstance(androidContext())`, `FtuPreferences` over the default shared preferences bound as `Switchable`, a preference-backed `LocationModeStorage` with `LocationModeProvider(get())`, and a new `NetworkMonitor` bound as `Checkable`. That monitor reads `ConnectivityManager.activeNetworkInfo` and treats a missing manager or missing network as disabled.

All of those use `androidContext()`, and the alarm definitions use `androidApplication()`, so Koin has to be started with an Android context. Otherwise the first resolution throws. That is acceptable here, but it rules out loading these modules in a plain JVM test without a context stub. In `cf2Module` I am dropping the `WebViewModel` declaration along with the no-arg web singles. I need to check whether the web view model is declared elsewhere before this lands, otherwise screens that inject it will fail to resolve.

Other files move with this one: `CoreKoinModule` switches from the opaque `a` parameter type to `Module` and uses `module.single(...)`. The alarm holder gets its new name, and `NetworkMonitor` is added in the interceptor package. Any other factory or provider object referenced here needs to exist with a matching signature.

A test should load the full module list with an Android context and verify every definition resolves. It should assert that two lookups of each keyed OkHttp builder return distinct instances, and that `Checkable` and `Switchable` resolve to the monitor and the FTU preferences. It should also confirm that the `versionCheckUrlKey`, `apiPasswordKey` and `cf2BaseUrlKey` URLs each come back as the value passed in.